On the account log-off screen, if the password check request or the account cancellation request fails at the network level, nothing appears. The user gets no feedback and cannot tell whether anything happened. Both failures should show the app's standard network error message.

In LogOffActivity, userPassword sends the MD5.MD5Pwd hash of the password. A "200" code moves on to userCancel, and any other code shows the server's message. Both request callbacks have empty onError bodies, though. So a dropped connection or timeout leaves the user on the screen with no toast, and the doc comment on userPassword even says a failed request shows nothing. I want both onError handlers to show a toast with R.string.ys_net_errcode_100009. I'll use CustomToast.showCustomToast with mContext and Gravity.CENTER, the same call style the success paths probably use for server messages. That keeps the look consistent and avoids a new helper for two lines.

The doc comment has to change to say that a failed request shows the network error message. I'm not adding any retry or state reset. onError probably runs on the main thread in this RX-style callback, but I'll check that. A test should simulate a network failure on each request and confirm the toast appears while the success and non-200 paths stay the same.